Three test base classes each carry their own copy of the same "sign up, log out, set owned products, log in through the login screen, catch the main-screen intent" routine, and the copies have drifted apart in small ways. I want one shared login path in the common test base so that every suite logs in the same way and a login-flow change only has to be made once.

Today MainTestCase.logIn signs up a user, calls ParseUser.logOut, has PaidStore own the requested SKUs, and opens LoginActivity through its own start(type, null). It then fills edt_email and edt_password, clicks btn_login, polls nextStarted until an intent appears, and starts MainActivity with that intent. PlannerTestCase and AuditJobs repeat the same steps with small differences. One takes the email from getEmail instead of getUsername. One waits on logOutInBackground and sets the store before signing up. One polls through an AtomicReference. I am moving the flow into AppTestCase as a static logInThroughLoginActivity(String... skus) that returns the intent LoginActivity starts MainActivity with. Returning the intent rather than an activity lets each suite keep its own way of building MainActivity. Here that stays start(MainActivity.class, ...), and the others use Robolectric.buildActivity.

The shared helper opens LoginActivity with launch and logs out synchronously. For the planner suite this replaces the awaited background log-out, which probably still needs a check. In this file the EditText, PaidStore, LoginActivity and ParseUser imports go away, and Intent stays because start still uses it. The existing tests pin the behaviour: an unpaid login and a login that owns SKUs should each still reach MainActivity with the right flags.